When a property is read on an edge variable that is declared inside a quantified path, such as -/(-[p:knows]->) WHERE p.weight > 1/{1,3}-, the type checker does not use the path's label constraint to narrow the property type. Here WEIGHT is DOUBLE on KNOWS and INTEGER on OWNS, so with the label known it should resolve to DOUBLE. Typing should narrow it the same way it does for variables in the outer graph pattern.

Right now add_types_to_query_0_3 builds its constraint list by hand. It takes the outer constraints and then appends the Constraints from the query's WHERE and from each top-level GraphPattern's third subterm. It never looks inside the path expressions. So a label constraint written on an edge within a quantified path never reaches the expression typer, and p.weight cannot be narrowed to one label's type. I don't want a second traversal that tries to find path patterns on its own. The names step already gathers these constraints, both the outer ones and those within paths, through collect_in_outer_query with trans_query_0_2_lifted8. I'll reuse it on the graph patterns and WHERE, flatten the result with concat, and put it after the outer constraints. The order becomes graph-pattern constraints first and WHERE second, so the class comment needs to match. If the collection or the concatenation fails, I pop the context and fail, the same as the existing early-failure path.

For the test, I take names-pattern.aterm and patch p's ElemContents so it carries a :knows label. I give it metadata where WEIGHT is DOUBLE on KNOWS and INTEGER on OWNS, and assert that the normalized, typed AST types the WEIGHT access as DOUBLE.